The confirmation dialogs for removing a connection, cancelling connect requests and the login prompts chain builder calls through the unclear one-letter names `b`, `a` and `c`. It should be obvious at each call site which text is the message, which button is positive or negative, and when the dialog is shown. Right now that is hard to tell, and the duplicated `b` name is easy to misuse.

In PublicProfileView the remove-connection confirmation builds an AlertDialog.Builder and then calls `b(...)` with the question string, `a(...)` with the REMOVE label and a listener, `b(...)` again with CANCEL and a listener, and finally `c()`. The same name `b` serves for both the message and the negative button, which only works through overloading and hides intent. I am switching these to the standard Builder API: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay exactly as they are. Positive sets loading and enqueues `removeConnection` with the captured `connectionId`. Negative clears loading and cancels the dialog.

The same pattern shows up in InboundActionView, OutboundActionView, FeedFragment and PhotoUploader. PhotoUploader even imports an unclear `c_2` type. I am updating those call sites together, and probably more elsewhere need a look. A test should check that the dialog still shows the REMOVE_CONNECTION_QUESTION message. It should also check that the REMOVE button triggers `removeConnection` and that CANCEL resets loading without calling the API.